The observer that fills an event's stream list refers to a host check and to view names that the event screen no longer has, so it does not build. It should build again while the list behaves as before: stream-name titles only for the host, the date line filled in, and a scroll to the first active stream.

With a selected event, the observer asks EventUtils.isHostedBy whether the current user hosts it. That answer decides whether stream names serve as titles. With no selected event it passes false. It then writes the formatted broadcast date into binding.dateText. It walks the streams and posts a ScrollToStreamRunnable at index i - 1 to binding.streamsList. The host check is now EventUtils.isHost, which the new Event extensions also call, and the fragment's binding probably names these views eventSubtitle and youtubeStreamsRecycler. I rename the references and change nothing else in the observer's logic.

The one choice that needs care is the host check. EventUtils also offers isHostOrCohost, which the activity uses for its creator view. The comment here, however, limits titles to the host, so isHost is the right call and cohosts stay excluded. I still need to check that the fragment's layout really defines both IDs. A test should cover four cases. The host gets titles, while a cohost, a guest and a null selection do not. The subtitle shows the date text. The scroll is posted on the recycler at the index of the first active stream.